Several problems show up in the account registration screen. The password eye toggle is inverted: tapping it to reveal the password hides it, and tapping to hide it shows it. The account field may not behave like an ordinary text field for entry. Leaving the screen while a phone registration is in flight does not stop that request. Registration can also crash when the server omits `pop_reg_idcard` or sends it in an unexpected form. The toggle should match its icon, pending work should stop on exit, and registration should not crash.

In `RegisterAccountView` the eye click handler checks `et_eye.isSelected()`. When the eye is selected, it deselects it, shows the `guild_eye_off` drawable, and sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. In the other branch it shows `guild_eye_on` and sets the masked `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So the eye-off icon shows the password and the eye-on icon masks it, which is backwards. A variation flag without `TYPE_CLASS_TEXT` is also not a real text input type. I'll swap the two so eye-off masks and eye-on reveals, with both carrying `TYPE_CLASS_TEXT`. The account field `bb_user_txt` has the same missing-class problem with its email variation, so it gets `TYPE_CLASS_TEXT` as well.

`stopSyncTask` only cancels `registerAsyncTask`. The phone path uses `registerPhoneAsyncTask`, which can keep running and call back into a view that is gone. I'll cancel it the same way, guarded by a null check.

For the registration result, `Integer.parseInt(userObj.optString("pop_reg_idcard"))` throws `NumberFormatException` when the key is missing, because `optString` returns an empty string. It also throws for non-integer strings. `optInt` returns 0 in those cases and still accepts a numeric string, so a missing value becomes 0. Since 0 is probably the "no real-name popup" case, that seems like a sensible default, but I should still check that assumption. `pop_reg_phone` is read with `getString` and stays as is here.

The other register, login, reset-password and real-name views use the same patterns. Between them they need the toggle swap, the class flags, the extra task cancel and the `optInt` reads, each screen getting the ones that apply to it, so all screens behave alike.

Tests should cover:
- the eye toggle producing the masked type under the eye-off icon and the visible type under eye-on;
- `stopSyncTask` cancelling both tasks;
- a response with no `pop_reg_idcard` completing without an exception.